The refresh layout in CollectionListFragment is driven through calls named `gh()` and `gg()`, whose meaning is unclear. Other screens use different short names for the same operations. Starting and finishing a pull-to-refresh should read plainly and the same way in every screen, so the code can be understood and maintained.

Right now CollectionListFragment calls `refreshLayout.gh()` in `loadData()` and again when the `NetworkError_retryBtn` is clicked. From those call sites it starts a refresh. `stopRefresh()` calls `refreshLayout.gg()` only when the layout is non-null and `isRefreshing`, so that one ends the refresh. Other screens do the same things under other short names: `iq`/`ik`, `qb`/`pW`, and `pm`/`ph`. The names differ between screens, so none of them can be read on sight. SmartRefreshLayout's `autoRefresh()` and `finishRefresh()` say exactly what these calls do, so I use those at every call site rather than wrapping the short names in local helpers.

The guards stay as they are. The null and `isRefreshing` check in `stopRefresh()` still prevents a finish after unbind or when no refresh is running. The other screens keep their `RefreshState.Refreshing` or `isRefreshing` checks. The same rename is needed in every file that uses these calls, and the files not covered here still need a look. A test should confirm that `loadData()` and the retry button both start a refresh, and that `stopRefresh()` ends only a refresh that is running.